The feedback screen crashes in three places. Building the feedback type list from the cached dash-separated string throws a NullPointerException. Returning from the camera or crop step crashes when the result intent carries no extras or no image path. Submitting feedback a second time can send stale image URLs left over from the previous attempt. Each of these should work without crashing. Every cached type should show up in the list, the photo should fall back sensibly, and each submission should carry only its own images.

The method that parses cached feedback types splits a string into typeArrays. If the split yields anything, it builds a single FeedBackTypeBean from typeArrays[0] and adds it to a list variable that is explicitly null, so it always throws. Even without the null, it only ever reads one entry, and that entry is the empty string in front of the leading dash. I'll create a real ArrayList and loop from index 1 to the end. For each element I set the description, and I use the loop index as the sort value so the order matches the cached string. The existing early return for an empty array stays as it is. If the array has exactly one element, the list comes back empty, which is fine. A test should feed in a string like "-a-b" and expect two beans, "a" and "b", with sort values 1 and 2.

In the photo result handling, a non-null intent is assumed to have extras and an "imagePath". I'll null-check both. When either is missing, I fall back to photoFile, the same file used when the intent itself is null.

On commit, imgUrls is only rebuilt when imgPaths is non-empty. A retry after removing all images therefore reuses the old value, so I reset it to an empty string first.